The third argument in one of the ComposeLambda7 callbacks is cast to a local placeholder type named MinSize. The value passed there is really a Compose text style. The code should handle it as androidx.compose.ui.text.TextStyle, so the types line up with the composables that receive it and readers can see what the argument is.

In ComposeLambda7's invoke, one kind branch unpacks its arguments. It takes a String from first, DisplaySettings from second, a Modifier from fourth, an ActionHandler from fifth, and casts third to MinSize. Several other classes have the same problem. LogUtils.scaledHash, ContentLambda4, TaskLambda, MultiLambda, ThemeRowContent and others all treat this slot as a style object, and they are being moved to androidx.compose.ui.text.TextStyle together. If this one cast stays as MinSize, the branch probably no longer matches what the callers pass in or what the callee expects. It could fail the cast at runtime or fail to compile.

The smallest fix is to import TextStyle and change the cast's type. I keep the local name minSize so the body below it stays the same. Renaming it can happen later, and the sibling files keep the name too. I still need to check whether MinSize has other users before anyone deletes it. A test should call this kind with a real TextStyle in third and confirm that no ClassCastException is thrown.